In-app broadcasts currently go through the project's own ReceiverRegistry singleton. The code that sends them, such as the login and market-login notifications in LoginManager, should use the standard support-library local broadcast mechanism instead. The same messages should still reach the same in-process receivers, and the app should rely on a well-known component rather than a custom one.

Right now LoginManager calls ReceiverRegistry.getInstance(...).sendBroadcast(intent) in two places. One is sendBroadcast(action), which uses the activity's application context. The other is the market-login path, which builds "intent_action_app_market_login" with the result code as an extra and uses the activity itself as the context. The registry looks like a thin wrapper over local broadcasting, so I'm switching to LocalBroadcastManager from android.support.v4.content. It has the same getInstance/sendBroadcast shape, so each call site is a one-token swap. I keep the context choice at each call as it is rather than normalizing it.

The swap only works if senders and receivers move together. Broadcasts sent through LocalBroadcastManager will not reach receivers still registered with ReceiverRegistry. So every register, unregister and send site has to move in the same pass: AccountChangeTask, TaskCheckReceiver, DimStatusReceiver, LocalGameManager, and the others. DiscardLoginListener used registry.send and now needs sendBroadcast, and its null check probably becomes redundant. A test should confirm that a receiver registered through LocalBroadcastManager gets the login actions and the market-login extra.